The detail-screen tests are hard to read and partly claim more than they check. One test's name promises that a language update either reloads sections or closes the screen. Its reload half leans on a column edit, and it never shows that losing access alone leaves the screen open. Elsewhere a literal email is built through a pointless string split, and a comment about the event sections is unclear. The document-viewer test uses two odd private helpers and compares URIs as strings. I want each test to state one behaviour plainly and check exactly that.

This is tidying in the detail-screen test class, but two of the edits change what a test pins down, so I want to be exact about them. Today `languageUpdateReloadsTheSectionsOrClosesAScreenWhoseEntryIsGone` does two jobs. It writes a new description into booth-4, runs a language update, and asserts that the loaded screen shows the new text while staying the current fragment. Then it sets `access` to 0, runs another update, and expects the detail fragment to be gone.

The first half is the weaker claim. It mixes a data edit with the language update, so it does not cleanly show what the update does to a screen whose entry is still reachable. I am dropping it and renaming the test to `languageUpdateClosesAScreenWhoseEntryIsNoLongerAccessible`, so the name says the one thing it checks. The first update stays and still asserts the booth fragment is current, which keeps the "accessible entry survives" side. Between the access change and the second update I am adding an `AppDriver.idle()` and asserting the booth is still current. That pins the part I care about: the column change by itself does not close the screen, and only the language update does. Without that check the test would also pass if the screen closed as soon as access dropped.

In the booth content test, the expected email is written as `"info@northwind.example;work".split(";")[0]`. That evaluates to `"info@northwind.example"`, so I am writing the literal. It asserts the same thing and reads as what the screen shows. The comment above the EVENT sections gets clearer wording: entities without configured tabs get only image and title, and the screen puts those in front. The asserts after it stay as they are.

The document test fetches the activity through a private `main(Fragment)` helper inside the anonymous `Condition`, although `main` is already in scope. I am making `main` final and calling `shadowOf(main)` directly. Declaring it final lets the inner class capture it on any Java level the build uses, and it removes an indirection that hides which activity is being watched. The second open compares `Uri(file)`, a capitalised helper that returns a string, against `getData().toString()`. I would rather compare `android.net.Uri.fromFile(file)` with `getData()` itself. `Uri` has value equality, so the check stays as strict, the assertion message shows two URIs, and the oddly named helper goes away. With both helpers gone, the `Fragment` import may be unused; that still needs a look. `File` is still used for the downloaded file.

There are some edge cases. The new mid-test assert depends on `setColumn` not triggering the close through an observer. If it did, that would be a real finding, not something to weaken the test over. The modification-time check after the second tap stays, so the test still proves the file is opened again without a second download.

Other test classes are being cleaned up in the same spirit: split multi-purpose tests, replace debug printing with assertions, sort imports. This file should match that style. The outcome to check is that every renamed or adjusted test still passes and asserts exactly what its name says.